Book topic data (collect, discuss and read counts) and several other model classes depend on the ad SDK's `AdUtils` only to turn count strings into integers. Plain data models should not need the ad SDK for this. The counts must still come out as 0 when missing or unparseable.

`BookTopicData` gets `collectNum`, `discussNum` and `readCount` by passing `favNum`, `saysNum` and `readNum` to `AdUtils.parseIntOrDefault` with a default of 0, after a null check. That is the only reason the file imports `adsdk.util.AdUtils`. It ties a book model to the ad module for basic string parsing. Kotlin's `toIntOrNull() ?: 0` does the same job without that import, so I'll use it here. The same swap applies to the other models that import `AdUtils` only to parse numbers, each keeping its own fallback value.

I'll keep the existing null checks so the getters still return 0 for null. One thing needs a look first: whether `parseIntOrDefault` trims whitespace or accepts decimal strings, because `toIntOrNull` rejects both. A test should pin these cases: "12" gives 12, null gives 0, "abc" gives 0, and a value too large for Int gives 0.